When a BattleResponse is passed through a Parcel, for example between activities or across a process boundary, the ccd value is lost. On the receiving side it comes back as the default instead of what the sender had. The object should round-trip through parceling with every field intact, ccd included.

Right now writeToParcel writes t, i, fcd, fc, cd, m, rt and mt, and the Parcel constructor reads them back in the same order. The field ccd is never written, so an unparcelled BattleResponse always carries the int default for it. Serializable probably keeps it, but Parcelable does not, so the bug appears only on the Parcel path. Because Parcel reads are positional, the fix has to keep the write order and the read order in step. I am appending ccd as an int after mt on both sides rather than inserting it in the middle. Appending leaves every existing offset unchanged, which matters given the warning about fc being a long and misaligned reads garbling later fields.

I am also updating the layout comment so the next person sees the full order. A test should build a BattleResponse with a non-default ccd and distinct values in the other fields. It should write it to a Parcel, reset the data position, read it back through the constructor, and assert that every field matches, especially ccd and mt.